Several Robolectric test suites need to start from a logged-in state, or check where a login leads: first login goes to the password change screen, a normal login goes to the main screen. Today each test would have to repeat the steps of filling in the login form and tapping the button against the stub server. A shared way to log in as a user would is wanted, returning the screen that opens next, so these tests stay short and consistent.

StubServer already points the app at the stub, fakes the phone's device id, and offers an await helper and a way to edit the stub's database. What it lacks is a way to get past the login screen. The login and setting tests both need it, and so probably does anything behind MainActivity. I'll add a static helper next to await. It sets up LogingActivity, types the user name and password into userName_edit and password_edit, and clicks bt_Login. Then it waits until the activity is finishing and returns the next started intent from its shadow. Callers can assert the target class, or build MainActivity from that intent.

Waiting on isFinishing, not on a fixed sleep, matches how the request completes on another thread. It does assume that a successful login always finishes the login screen. A refused login never finishes, so await presumably fails there, and refusal tests should keep driving the form themselves. Tests should confirm that first-time users get SettingActivity, regular users get MainActivity, and that after a password change the new password logs in.